Analytics calls are split between two helper classes, AnalyticsHelper and AnalyticsHelper2. The same kind of tracking goes through different entry points depending on the screen. The composition list screen should report its composition-detail clicks through AnalyticsHelper, the same as the other activities. Then tracking lives in one place and the duplicate helper can be retired.

In the composition list activity, tapping a composition that has a detail page opens CompositionDetailActivity. It passes srcId, or the row's own id when srcId is 0. It then calls AnalyticsHelper2.trackEvent with the list page name, a "composition_list_" plus productId key, the target "composition_detail", the bean id, the position and a timestamp. The problem is only which class receives that call. AnalyticsHelper2 is being folded into AnalyticsHelper across the app, in AllEffectListActivity, PracticeActivity, OriginalActivity, ProductCompareDetailActivity and others. So I switch the import and the call site to AnalyticsHelper and keep every argument the same.

I keep the call as it is, without rewriting it onto EventTracker or AliyunLogger. That way the logged payload stays the same. I still need to confirm that AnalyticsHelper has a trackEvent overload with this six-argument signature and that it logs the same way. Otherwise this becomes a compile error or a silent change in the reported data. I also need to check for any other AnalyticsHelper2 references before the class goes away. A useful test asserts that a click with srcId 0 and one with a nonzero srcId both produce the same tracked event as before.